When a stored cohort has no last-update time, loading it reads the missing column as a number and turns it into a real date instead of "no date". Such cohorts should load with no last-update value, so callers can tell a never-updated cohort apart from one updated at a real time.

Inside HomeCohortDaoImpl, the query that builds a CohortEntity reads the last-update column with _cursor.getLong and passes the result straight to Converters.fromTimestamp. A SQL NULL in that column does not fail on getLong; it probably comes back as 0. The converter then likely yields a Date at the epoch rather than null. So the absence of a timestamp is lost, and any code comparing or displaying lastUpdate treats the cohort as updated long ago.

I want to check _cursor.isNull on _cursorIndexOfLastUpdate first and use null in that case, calling fromTimestamp only when a value is present. That keeps the converter's signature as it is and matches how nullable columns are usually read from a cursor. I still need to check that CohortEntity accepts a null Date and that callers handle it. A test should insert a cohort whose last-update is NULL and assert it loads with a null date, and check that a stored timestamp still loads as the same Date.